On the "my beauty" screen's unregistered list, tags picked for one memoir stick around after that memoir is taken up. The next card then shows "已选择" and could send the old tags. Each card should start with no tag picked, so tags only go with the memoir they were chosen for.

The adapter keeps the tag ids from the latest ListEvent in a field, list. It starts empty, so tapping the right button only shows a toast until tags arrive. Nothing ever clears list, though. After remove() drops the memoir at mPos and calls notifyDataSetChanged, the next card still reads the same list. Its tv_brand can also keep the "已选择" text, because a recycled holder keeps whatever text it had.

I want remove() to reset list to a fresh empty list, and only when a row is actually removed, inside the existing bounds check. In the bind code I want to blank tv_brand next to where the content text is set, so a rebound row no longer looks picked. I'll also update the field comment.

The test should cover two unregistered memoirs. After picking a tag and taking up the first, the second should show no pick, and its right button should only toast and send nothing. The paired BeautyAdapter change, which sets mPos on left and right taps, needs a test too. Taking up or refusing the second row should remove that row, not row 0.